The environment banner layout still depends on the placeholder types AppDetails and EnvironmentType. It reads stage data through the stageCache and requestedStage properties. Other UI-base code is moving to the framework's ZCApplication and ZCEnvironment model classes, so this layout no longer fits the app object it receives and cannot compile consistently with them. It should work on the framework application model and environment enum. The behaviour must not change: the layout stays hidden for production, and development and stage still show their labels.

Right now EnvironmentConfigureLayout keeps a nullable AppDetails in zcApp. When it binds, it takes stageCache and requestedStage from the base app object. If the environment equals EnvironmentType.PRODUCTION it sets itself GONE and returns. Otherwise a `when` over DEVELOPMENT, STAGE and PRODUCTION picks the label string. The underlying need is a model migration. Related code is switching to com.zoho.creator.framework.model.ZCApplication and ZCEnvironment: the session helper, the base utilities, and OpenUrlUtil. The base utilities already set currentEnvironment on ZCApplication. This view has to follow that, or the app object it is handed will not match the type it expects.

I will swap the imports and the zcApp field type. The stage cache becomes envdemoUsersListMap and the requested stage becomes currentEnvironment. I am keeping the local names stageCache and requestedStage, because later code in the method probably uses them, and renaming them would only widen the edit. I will not add an adapter from ZCApplication back to the old AppDetails. The other files move fully to the framework model, and a bridge would leave two parallel types in play.

For edge cases, the `when` has no else branch. That only compiles if ZCEnvironment has exactly the three constants DEVELOPMENT, STAGE and PRODUCTION, as EnvironmentType did. I need to check this in the framework enum. I also need to check that envdemoUsersListMap holds the same kind of data the old stageCache did, since the per-environment user info lookup later in the method depends on it.

I should also look at whoever builds this layout and passes the app object in, including ZCAppViewModel. They need to pass ZCApplication now.

A test should confirm that the layout is GONE for PRODUCTION and that DEVELOPMENT and STAGE show the right label text from currentEnvironment.